The picture-selector setup in the feedback screen passes a bare number to selectionMode, and the only hint that it means multi-select is a comment. Similar magic numbers appear elsewhere. The selection mode should be stated in a self-explanatory way so the code reads correctly.

The feedback activity builds its picture-selector options in a long builder chain, and selectionMode currently gets the literal 2 with a trailing comment saying 多选 (multiple). The value works, but a reader has to trust the comment or look up the selector library to know that 2 means multiple selection. The same pattern shows up in the live-play screen, which passes 1 for single selection, and in the web view, which compares resultCode against -1.

The fix is to pass the library's own named constant, PictureConfig.MULTIPLE. I prefer that over a local constant, which would only duplicate what the library already defines. PictureConfig probably needs an import here; I still need to check the imports. I also need to confirm that MULTIPLE really equals 2, so that the behaviour stays the same. isSingleDirectReturn(true) only matters in single mode, so it keeps its current effect. A check should confirm that the gallery still allows choosing several items.